When an image is requested while a load for the same URL is already running, the caller of `AsyncLoader.loadImage` does not get a clear, single answer. Every request should end in exactly one callback. A duplicate request should get one image-load error with the usual image error code, so ad callers never wait forever or get notified twice.

`AsyncLoader` tracks running loads in the map returned by `getTasks()`, keyed by URL. When `loadImage` finds its URL already present, it probably returns early and leaves the second `ImageLoadCallback` hanging, or the path is at least not pinned down. Other failures already report code 40214: the existing test expects five "error 40214" results. The duplicate case should report the same image error exactly once, delivered like the other callbacks. I prefer answering with an error over attaching the second callback to the running task, because that would need extra bookkeeping in `LoaderTask`. I also put 40214 into a named constant on `VivoAdError` so code and tests stop repeating the raw number.

The test puts a built `LoaderTask` into `getTasks()` for an unreachable local URL to fake a load in progress. It calls `loadImage`, waits for one result, then sleeps briefly and idles the main looper. This lets a late second callback show up before asserting exactly one error. A `finally` block removes the fake entry so the shared static map does not leak into other tests.